When GCM registration runs while our backend is unreachable or answers with an error, the failure escapes instead of being handled. Registration should fail quietly, store no registration id, and be retried on the next register() call.

In GcmManager's background registration, only an IOException is caught. Its comment says that on failure nothing is stored, so the next register() retries. The server call probably goes through Retrofit. Retrofit reports an unreachable server, or a server that answers with an error, as a RetrofitError, and that is unchecked. So it skips the catch. The AsyncTask blows up, and the "leave it for later" promise only holds for GCM's own IOException. The simplest fix is to widen the catch to IOException | RetrofitError. It shares the same message handling, and the comment should say that server errors are covered too. I prefer this to a blanket catch of Exception, which would also hide real bugs.

The test in PushTest should stop the backend and run the AsyncTask inline. It can do that by overriding ShadowPausedAsyncTask's executor with Runnable::run, so the work finishes before the assertion. Then it calls register() and checks that MagicAppPreferenceManager.getRegistrationId is still null. That pins down both that nothing throws and that nothing is persisted.